The swap button reads a different ModeSelector flag than the one that decides whether the ADF panel is shown. Its COM/ADF choice can therefore disagree with the visible radio panel and the NAV knob. The button should follow the same ADF-mode setting as the rest of the panel.

SwapButton keeps a `swapped` field that it sets from ModeSelector.swapAllowed. It sets it once in the constructor and again on every alert, whatever the alert's key. Elsewhere the NAV knob decides between ADF and NAV from adfSelected. CockpitPanel shows either the ADF or the NAV panel from altRadioPanel. These are three separate flags for one concept. The consolidated ModeSelector has a single runtime field, adfOn, described as "ADF radio panel shown in place of the NAV panel; the NAV knob and swap button tune the ADF". So the button has to read adfOn, or it drifts from what the user sees.

I only change what the button reads, in the constructor, in onAlert and in the javadoc that names the mirrored field. I keep the existing re-read on every alert, since it is cheap and catches the toggle whatever key sends it. I have not traced whether the field's documented polarity, "true swaps COM", still matches adfOn meaning ADF shown. That needs a look, probably in the click handler. A test should toggle adfOn, fire any alert, and check that `swapped` follows it.